Several screens in the app have methods called enableCustomTitle and initCustomTitle that have nothing to do with titles. On the wrong-question redo list, one of them loads the current page and the other closes the screen and refreshes the screen underneath it. Other screens reuse the same two names for unrelated jobs: showing or hiding a prompt, picking a sex button, loading an avatar or logging in, restarting a paper. Anyone reading a call site cannot tell what it does. Each of these methods should have a name that says what it does, and app behaviour should stay exactly the same.

On the redo test list, enableCustomTitle shows progressDialog, gets ExamPresenter2 from AppContext, and asks the loader for the current redoKind to fetch pageIndex. The reply comes back through the handler into onMessage. initCustomTitle is the exit path. For each known redoKind, if needRefresh is set, it looks up the matching parent screen on ActivityStack (UIWrongRedoSubjects, UIWrongRedoCurve, UIWrongRedoFrequency or UIMyCollection), calls that screen's own enableCustomTitle, and then calls finish. For an unknown kind it only shows a toast and the screen stays open. Neither method touches a title. The names are misleading, and they are reused with different meanings elsewhere: UINoticePemt uses them to hide and show its prompt layout, UIPersonalData to select the male or female button, UILogin to load an avatar and submit a login, and UITestPager to restart a paper and toggle browse mode.

I want to rename every one of these to describe what it does. Here that means a page-loading name and a close-the-list name. On the parent screens, the method called from the close path becomes a reload. The other screens get their own names: hidePrompt and showPrompt, selectMale and selectFemale, loadAvatar and login, restartPaper and toggleBrowseMode, and loadPage for the search results.

The code suggests another option. The four parent screens all expose a same-named refresh method, so I could pull up one shared method in BaseActivity or in an interface. I'm not doing that. Across the app the pair of names means completely different things, so a shared base method would only carry the confusion along. The parent screens also still need separate lookups by class on ActivityStack. A plain per-class rename keeps the behaviour identical and keeps the change easy to review.

Because this is a pure rename, the logic must not move. onCreate still ends by loading the first page. The page-change path still closes the list when pageIndex is 0 or less and loads otherwise. onMessage still shows a toast and closes when no questions come back. The back key still runs the close logic only when getRepeatCount is 0. The "/页" label text is left untouched. Unknown redoKind values still only show a toast.

Every caller has to follow. WrongRedoListClickListener calls close from the back button and load after prev and next. FavoriteCancelListener and FavoriteResultHandler call load after reloadList. The comment in WrongRedoListClickListener that names the old method needs updating too. PersonalDataInfoHandler, UIUpdate, PageJumpDialogListener and QuestionPagerClickListener call the renamed methods on the screens they hold a reference to. The reload method on the four parent screens must exist under the new name in those classes, and I still need to check each one. I also need to search for anything that refers to these methods by string, such as layout onClick attributes or reflection, which probably doesn't exist.

A test should pin down that behaviour is unchanged. Changing page shows the progress dialog and requests the right page for the current redoKind. Backing out with needRefresh set reloads the matching parent screen and finishes. A held back key does not trigger the close twice. A page change to 0 or below closes the list instead of loading. The simplest check is that the project compiles, since that catches any call site I missed.